Dashboard shortcuts have two problems. Pressing a shortcut and sliding the finger off it before lifting still opens the module, so a press cannot be cancelled. Also, each time the shortcut list is refreshed, the new buttons are added next to the old ones, and the dashboard fills with duplicates. A shortcut should open only when the finger is lifted on it, and a refresh should show each shortcut exactly once.

The touch listener on each shortcut button returns true for every event, so no click listener on the button ever runs and the listener handles press feedback itself. Its ACTION_UP branch calls openFragment(module) with no condition, so lifting the finger anywhere counts as a tap, even after dragging away from the button. I could go back to a normal click listener, which handles slop for me. But the custom listener draws the HSV-darkened press colour and consumes events, so the smaller fix is a bounds check in ACTION_UP. I only open the module when the event's x is within 0 to v.getWidth() and its y is within 0 to v.getHeight(). Either way the colour filter is restored. I also update the comment in the listener to match.

The duplicates come from updateShortCuts. It inflates into llShortcutContainer1, 2 and 3 without clearing them first, so I clear all three with removeAllViews at the start. A test should check that a second call to updateShortCuts leaves one view per module, that an ACTION_UP outside the button does not open the module, and that an ACTION_UP inside it does.